The assistance call detail screen no longer builds against the current shared UI and utility code. Several helpers it uses now have different names or signatures: the restorable fragment state delegate, the basic content and string text composables, the typography tokens, the phone dialing helper and the self-referencing dialog helper. The screen should compile again and behave exactly as before. That means the same headline, centred info text and call button, dialing directly when there is one number, a chooser dialog when there are several, and the view model restored under the same key after recreation.

The fragment keeps its AssistanceCallViewModel in a property delegated to restorable, keyed by a string containing the view model's qualified class name. The body is a BentleyBasicContent built with title, info, descriptionTextAlign, buttonLabel and onButtonClicked. Inside it, a BentleyStringText uses string, alignment and textStyle = BentleyTypography.body(). When the call button is tapped with a single phone number, the fragment calls PhoneNumberManager.callPhoneNumber. With more than one number it builds a chooser dialog through selfReference, passing the receiver `this` to showPhoneNumberDialog, and later dismisses it by invoking the reference, alertDialog().

The shared code has moved on, and other screens such as the BLE setup and rename vehicle fragments are being adjusted to the same new shapes. This fragment has to follow. The delegate is now restorableState. BentleyBasicContent takes content, body, textAlign, buttonTitle and onButtonClick. BentleyStringText takes text, textAlign and typography. Typography is a property, BentleyTypography.content, rather than a function. Dialing is PhoneNumberManager.dial. The selfReference block now receives its reference as a lambda parameter, and SelfReference exposes the instance through `self` rather than being invocable. I am only mapping old names to new ones here, not restructuring the screen. Wrapping the old names in local adapters would add indirection nobody needs.

The restore key needs care. I keep the exact string "viewModel<...qualifiedName>" so a process restored from state saved under that key still finds its view model. Some other fragments build their key from simpleName, but switching this one would silently change the key. The selfReference change needs care too. Inside the block, `this` probably no longer refers to the reference, since the block now gets its reference as a parameter. Leaving `this` would then either fail to type-check or pass the wrong object to showPhoneNumberDialog. It has to become `it`. The comment in dismissDialog also needs rewording, since the dialog is now read through `self` rather than by invoking the reference.

The typography mapping from body() to content is a judgement call. The BLE setup screen maps its description text to content as well, so it looks like the matching body-text style. It is still worth a visual check that the info text keeps its size and weight. The imports only change for the delegate. The other renamed members resolve through the types already imported.

A test should pin down the behaviour of the call button. One number should go straight to dial with that number. More than one should open the chooser backed by PhoneNumberAdapter. Cancelling the chooser should dismiss the same dialog instance the builder returned. A recreation test should confirm that the view model comes back under the unchanged key. A screenshot or UI test of the content body would catch any argument that was swapped by mistake, for example the headline ending up in body instead of content.